Registering with a password that contains a semicolon does not work properly. A user who picks "pa;ss01" does not end up with that password on their account, because the name, password, invite code and SMS code get mixed up on the way to the background worker. Unbinding an account has the same weakness with the new password and SMS code. Every field should arrive exactly as typed, whatever characters it holds, so users can pick any password they want and then log in with it.

Right now `registerAccount` and `unbindAccount` join their arguments into one string with ";" and put it in `msg.obj`. The `MSG_CHECK_REGISTER` and `MSG_UNBIND_USER` cases on the worker then split that string on ";" and read the fields by position. A semicolon inside the password adds a field, so "pa;ss01" becomes password "pa", and "ss01" slides into the invite code slot. Java's `split` also drops trailing empty strings. An unbind with an empty SMS code therefore yields only two elements, and reading `fieldsArray[2]` would probably throw. The register path has the same trailing-empty behaviour for invite code and SMS code, and how far its handler guards against that still needs a look.

Escaping the separator, or picking a rarer one, would only make the collision less likely and would still need matching unescape logic on the other side. The message object can carry any Java object, so I'll pass a `String[]` with the fields already in order and cast it back in the handler. That removes parsing entirely, keeps every field including empty ones, and fixes the array length. The index reads in both handlers can stay as they are. I should check that nothing else posts these message codes with a plain string, because the new cast would fail on it.

While in this class, I'm making `requestTag` volatile. It is a public mutable field on a presenter that runs work on a background handler, so it is probably read and written from different threads. Volatile makes a write on one thread visible on the other without adding locking.

The test should drive the real register flow, with "pa;ss01" as the password, and assert that the server stores exactly "pa;ss01" for "player01".